The item binding for the sound list compares incoming variable ids against fixed numbers (3, 17, 1, 16) and reports property changes with those same numbers. These only work while they happen to match the project's BR ids for clickItem, isSelect, audioModel and isNone. When the ids shift, calls like setVariable(BR.isSelect, …) return false and drop the value, and listeners get changes under the wrong id. The sound item, and the other item bindings that do the same, should follow the real BR ids so rows keep updating correctly.

Right now `setVariable` in `ItemSoundBindingImpl` is a chain of comparisons against plain integers: 3 goes to `setClickItem`, 17 to `setIsSelect`, 1 to `setAudioModel`, 16 to `setIsNone`, and anything else falls to the else branch. Each setter ORs its bit into `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal, then `requestRebind`. The comments already say each id must match the one its setter notifies with. Nothing ties those numbers to the BR class, though. They are just copies of whatever BR held at one moment.

That is the root of the problem. BR ids are assigned across the whole project, so adding or renaming a bindable variable anywhere can renumber them. Once that happens, an adapter calling `setVariable(BR.isSelect, true)` matches nothing, or worse matches a different branch and casts the value to the wrong type. A `Boolean` handed to `setAudioModel` would throw a `ClassCastException`. Observers registered for `BR.isSelect` would also stop hearing about changes, because the notification goes out under a stale number. The fix is to import `com.ralretia.vn.b1_project.BR` and compare against `BR.clickItem`, `BR.isSelect`, `BR.audioModel` and `BR.isNone`, and to notify with the same fields. Correcting the literals instead would only move the breakage to the next renumbering. I am keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and an if chain works whether or not the BR fields are final.

The same hard-coding appears in the charging screen, template, template preview video and trending wallpaper item bindings. Those use clickItem, pathMedia, isSelect, background, urlTemp, typeMedia, urlLayer1 and urlLayer2. They get the same treatment so no item binding keeps a stale number. Other binding classes in the project probably carry the same pattern and still need a look. It is also worth checking the comments that quote ids. The preview video and trending wallpaper classes say "id 3 belongs to clickItem and 36 belongs to urlTemp", which will be wrong as soon as the ids move.

While I am in `executeBindings`, I also want to tidy the dirty-flag checks. The method stores `dirtyFlags & 0x12L`, `0x14L` and `0x18L` in locals and tests them twice each: once to compute values and once to apply them. The `0x11L` check for clickItem already tests the expression inline. I will inline the other three so every block reads the same way. This is safe only because `dirtyFlags` is a local that does not change between the two tests. It is probably a snapshot of `mDirtyFlags` taken under the lock at the top of the method, which is worth confirming. Given that, the compute block and the apply block always agree, and behaviour is unchanged. The masks and their meanings stay as they are: isSelect with full refresh, audioModel with full refresh, isNone with full refresh.

For edge cases, nulls still behave as before. `safeUnbox` turns a null `isSelect` or `isNone` into false, and a null `audioModel` leaves the name and description null. An unknown id must still return false from `setVariable` without touching any flag. A property change callback should now receive exactly the BR field for the setter called.

A test should call `setVariable` with each of the four BR ids and check that it returns true and that the view reflects the value. Useful checks are the radio drawable on `imvSelect`, the visibility of `mboundView4` versus `tvName`, and the text in `tvName` and `tvDescription`. It should call `setVariable` with an id not in the list and expect false. It should register an `OnPropertyChangedCallback` and check that each setter reports its own BR id. Ideally it would cover the other item bindings in the same way.